Sovereign character objects quietly paper over bad data. When a sovereign's stored data is missing, or carries an out-of-range trait profile index, a null title or an unexpected sex value, the class substitutes defaults such as an empty trait list, a maximum age equal to the current age, or an empty string. A corrupt save or a mistake in the character data then passes unnoticed and surfaces much later as odd gameplay. The class should trust its inputs and fail at the point of error, not invent values.

The constructor that loads a sovereign by id checks whether `DatiPersonaggio.getDatiPersonaggio` returned null. If it did, it sets `etàMax = età` and leaves the traits untouched. The loader that reads `dp` directly turns a null `dp.titolo` into an empty string. The generating constructor maps any `sesso` other than 1 to 0. `getTrattiDaIndice` returns an empty list for any index below 1 or above `NUM_PROFILI_TRATTI`. None of these inputs should ever be invalid, so each fallback only hides a data fault. I want a missing record to raise a NullPointerException and a bad index to raise an ArrayIndexOutOfBoundsException right where the bad data enters.

I am making each place use the data as it is. Most of this is straightforward, but `getTrattiDaIndice` needs care. Index 0 is a legitimate value meaning "no traits", and the bounds check used to return an empty list for it. Once the check is gone, `PROFILI_TRATTI[0]` has to be an empty profile and the array has to hold `NUM_PROFILI_TRATTI + 1` entries. I still need to confirm that in the table before relying on it, and I will update the doc comment to state the 0..NUM_PROFILI_TRATTI contract. Passing `sesso` straight into `isMaschio` assumes every caller already passes 0 or 1. That is worth a look at the call sites. The `nome` choice just after it still compares with 1, so any other value would still pick a female name.

The constructor that takes only a surname currently sets `nome`, `soprannome`, `indiceTratti` and `listaTratti` explicitly. I am dropping those assignments. That is only correct if `Personaggio` or the field declarations give matching defaults. In particular, `listaTratti` must not end up null, and I need to check that before relying on it. Tests should cover three things: an index of 0 yields an empty list, the top index yields its profile, and an index past the table throws.